In the chat room, tapping a suggestion twice in quick succession, when the user is not subscribed, opens two subscription offers stacked on top of each other. Only one offer should appear, however fast the user taps, so the screen is not cluttered.

Right now, tapping a suggestion in the chat room's `rvSuggestion` list shows the `SubscribeDialog` in the room's child fragment manager when the user isn't subscribed. The existing test only checks that a dialog with the tag "SubscribeDialog" eventually exists. A fragment transaction added by `show` probably doesn't commit right away. If so, a second tap that arrives before it commits finds no dialog by tag and queues another one. The fix probably belongs in the suggestion click path: guard against a dialog that is already shown or pending, or ignore repeat taps. The click handler still needs a look to confirm which of these fits.

The test should copy the real sequence. Open the suggestion list from the `btn_suggestion` view in a message, tap the first suggestion, and idle the main looper. Then tap again, settle, and count the `SubscribeDialog` instances in `childFragmentManager.fragments`. Counting instances, instead of looking one up by tag, is what catches a duplicate, and exactly one should be there.